The recomposition lambdas in the guide widgets, dialog and UI components call updateChangedFlags through the app's own ComposeRuntime helper. They should call the Compose runtime's updateChangedFlags directly, so flag handling matches the real runtime and stays the same across every restartable lambda.

Today WidgetRedrawLambda.invoke casts the first argument to Composer and reads the second as a Number without using it. It then calls manager.IconGrid with the captured context, viewModel, scale and enabled, passing ComposeRuntime.updateChangedFlags(flags | 1). The same pattern appears in WidgetActionLambda, WidgetSizeLambda, DropTargetSectionHeader, ImageContent and the components in app.ui.components. Some import ComposeRuntime from runtime and some from composition, so the helper is split across two packages. I want every call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so they all share one canonical implementation.

The fix is limited to swapping the import and the call target. I keep the ORed bit 1, the ignored Number argument and the Composer cast, and anything like changed2 still passes through untouched. Other files probably use the old helper too and need the same switch. If ComposeRuntime has no callers left afterwards, it may be removable. A test should pin down that invoking the lambda passes exactly updateChangedFlags(flags | 1) to IconGrid along with the captured arguments.